The search result list refers to its animation library and to RecyclerView through short, unclear names: classes like `k`, `a_2` and `b_2` under `com.b.a`, single-letter methods, and `holder.e()` for a row's position. These names probably don't match the public APIs of the libraries the project depends on, so the file is hard to read and may not build against them. I want the adapter to call those libraries by their documented names. Slide-to-delete, pronounce and add should behave exactly as they do now.

Each of the three slide buttons reads the holder's current position at click time with `holder.e()` and maps it through `toDataPosition`. The comment says this is resolved on click because recycled holders show different words. That matches RecyclerView's adapter position, so `e()` is probably that accessor, and I'll use `holder.adapterPosition` in its place. The delete button builds an animator with `k.a(HeightEvaluator(slide), height, 0).a(300L)` and attaches a `b_2` listener whose `b(a_2)` callback removes the word, rebuilds headers and deletes from the database. It then starts with `a()`.

The evaluator being passed in, plus the separate duration call, listener and start, looks like nineoldandroids' `ValueAnimator.ofObject(...)`, `setDuration`, `addListener`, `AnimatorListenerAdapter.onAnimationEnd` and `start`. So I'll write those names. The removal runs only when the collapse ends, which is why `b` has to map to `onAnimationEnd` and not a start or cancel callback. I could switch to the framework `android.animation` classes instead. But `HeightEvaluator` already belongs to the nineoldandroids family, and mixing evaluator and animator from two libraries would not type-check. So I'm staying with nineoldandroids.

This can't be done in this file alone. `HeightEvaluator` currently extends `com.b.a.e` and overrides `a(fraction, start, end)`. It has to extend `IntEvaluator` and override `evaluate`, or `ofObject` won't accept it and the height update won't be called. The same sweep belongs in the toast helper, which moves to Crouton's `Configuration.Builder` and `Crouton.make(...).setConfiguration(...).show()`. It also belongs in the permission helper, which moves to `AndPermission.with(...).runtime()`, `Permission.Group.STORAGE` and `MICROPHONE`, and `Setting.Action`. Other callers of these libraries still need a look.

Behaviour should be identical. The duration stays 300L, the animation still runs from the slide's height to 0, the captured `word` object is still what gets removed, and the remove/notify/database order inside the end callback is unchanged. A test should do three things. First, recycle a row and check that pronounce and add act on the word it currently shows. Second, check that delete collapses the row and only afterwards removes that word, rebuilds headers and calls `deleteWordByKeyword` for the right table. Third, check that `HeightEvaluator.evaluate` writes each interpolated value into the layout height.